The search service keeps its starting directory in a variable named as if it were always the SD card root. The search actually starts at the filesystem root, or at a path the caller supplies. The name should match what the variable holds.

In the search service, the start directory defaults to new File("/"). It is replaced by new File(path) when the intent carries the SEARCH_INIT_PATH extra. It is then passed to searcher.setRoot and searcher.search. The variable is called sdcardroot, but it never holds the SD card path unless a caller happens to pass one. That misleads anyone reading the method, especially since the comment above it already says the default is the filesystem root. Other files are getting similar cleanups, such as clearer names and named constants in place of magic numbers.

I'll rename the local to root in all four places it appears. It is a local variable, so nothing outside the method depends on its name. Behaviour stays the same: the same File reaches setRoot and search, and the broadcasts keep their order. No new test is needed. A check that a search without the extra starts at "/", and one with the extra starts at the given path, would still pass.